The base presenter's loading helpers are named showLoading3 and hideLoading2. The numeric suffixes suggest variants that don't exist, and they don't match the view's showLoading and hideLoading. Give them plain, matching names across all presenters so the API reads clearly and consistently.

In BasePresenter, showLoading3 and hideLoading2 each check that the view is non-null and then forward to view.showLoading or view.hideLoading. The trailing digits carry no meaning I can find, and they make callers look as if they pick a special variant. I'm renaming them to showLoading and hideLoading so they mirror the view methods. I'm not adding aliases or keeping the old names, because then two names would exist for one behaviour. The rename leaves the null-view guard and every call site's timing unchanged. That includes TaskDetailPresenter hiding loading on a null join result.

Every subclass has to follow: TaskDetailPresenter, ThirdHousePresenter, AddCodePresenter, the upload presenters with their count checks, and others. Comments that mention hideLoading2 should be updated too. The signatures don't change, so no view code is affected. I'll check that the project compiles with no remaining references to the old names. Where tests exist, they should pin down that a load still shows and then hides the indicator.